The interaction listener casts the feed's since time and the response's server time to long before passing them to the view. These casts look redundant and make a reader wonder whether a conversion or precision loss is happening. The code should read without unnecessary conversions, and its behaviour should not change.

In the add-poll path and the history path, the listener passes feed.getSinceTime() to setAddSinceTime or setHistorySinceTime, and responsePackage.getServerTime() to setServerTime, each behind an explicit (long) cast. Those getters probably already return long, or a narrower integral type that widens to long on its own. If so, the casts do nothing but suggest a narrowing from double or float that never happens. I still need to check the getter return types. If either one returns a floating-point type, dropping the cast would stop the code compiling, not silently change its values.

I only remove the casts and leave the logic alone. The null-feed fallback to 0 in the history ternary still works, since the int literal widens. The isAddInit and isHistoryInit branching and the pollload call stay as they are. No other file needs to change. A test should confirm that the since and server times reach the view with the same values, and that a null feed still sets the history cursor to 0.